The scoring screen tests build the exam handed to the results screen by copying the stored exam's type and length into it. That hides whether the screen takes those facts from the saved record, which is what happens in real use when only an exam id is passed. I want the tests to give only the id, so a results screen that trusts stale or missing extras fails. The type-four rule (no review button) should be checked on an exam whose type comes from the database. The suite should also be shorter, with no duplicate set-up.

Today the `open` helper in `ScoringTest` creates a `ConfExam`, sets its id, and also copies `e.getType()` and `e.getLength()` into it before starting `ScoringExamActivity` with the "ConfExam" and "calling-activity" extras. The stored `ExamRecord` and the parcelled exam therefore always agree. If the activity read type or length only from the intent, these tests would still pass, so they cannot tell reading from the record apart from reading from the extras.

I want `open` to set only the id. Then any behaviour that depends on exam type or length has to come from the record the activity loads by id. The other tests changing alongside push the same way: the configure-exam test reads the started exam's type and then loads its questions from `ExamDbManager`, and the new favourites test checks type 7 and length 3 on the started exam against what is stored. The scoring screen should probably be driven by the record as well. I still need to confirm that `ScoringExamActivity` actually looks up type and length through the id. If it relies on the extras, these tests will fail, and that failure is the point.

The type-four rule needs coverage that really comes from the database. A separate `noReviewForTypeFour` test adds a whole activity launch to check that `fragment_scoring_button_review_exam` is null, along with the close button and the rights value. I can get the same coverage by making the second exam in `ratesOnlyFromTheListAndRoundedHalfUp` a type 4 instead of a type 2. The figures stay the same: 10 rights and 1 wrong of 40 give nets of 9.666…, shown as "9.67", and an equivalent of 60.416…, shown as "60.42". Questions per hour stay "0" with no time, and `tracked()` stays 0 for caller 0. I then assert that the review button is absent, and the comment should say the type comes from the database. This drops the checks that the close button exists and that the rights value is visible for type four. I am accepting that narrower scope on purpose, to keep the test about rates and the review rule.

The first case, the type 3 exam of 80 questions opened from caller 1002, stays as it is. It expects nets of "1", an equivalent of "3.13" from 3.125 rounded half up, "2880" per hour, "00:01" per question, and inactive confetti. Only the temporary local variable goes. One edge case matters here. Because the first case now also passes no length in the intent, the per-question and per-hour figures must come from the stored length of 80. That makes this case a real check of the record lookup for length.

The rest is tidying. I will merge the info dialog's `isShowing()` check and the text check into one assertion. That gives a less specific failure message, which I am willing to accept. The `text` helper will cast to an imported `TextView`. I will also replace the `View` import and the one-by-one imports with wildcards for `es.lormevik.activities` and `unnamed`, matching how the sibling test classes are being condensed.

The tests should pin down four things with only the id supplied: the rounded rate values for both exams, the tracking count of zero for caller 0, the missing review button for a type-four record, and the review intent still being started for the type-three exam from the earlier test.